The KDoc comment on StartModule has ragged line breaks. One line breaks early after "the post flow's notification", and the next line runs long. The text should be reflowed so every line fills to the same width as the rest of the block, with the wording unchanged. That keeps the comment readable and consistent with the surrounding documentation.

The doc comment above StartModule lists the dependencies the module binds and the call sites that use them. Near its end the wrapping is broken. One line stops short after "ConfigDispatcher 13 / 14; the post flow's notification". The following line is much longer than the others, covering the repository, the app preferences, the resource pipeline and the deep-link model [FetchViewModel] all at once. The likely cause is that someone edited the text without rewrapping it. I only need to rewrap those lines so each fills to roughly the width of the earlier ones. Every word, reference and number stays the same, including "KodeinBindings 11 / 14 / 19" and the trailing "community, post, comment, user".

This is a comment-only edit, so bindSingleton, CustomTabsLauncher.Browser and the rest of the module body stay untouched and no behaviour changes. I will keep the [FetchViewModel] link intact on a single line so the KDoc reference still resolves. Splitting "11 /" from "14 / 19" across lines is acceptable in prose. No test is needed. A compile or a lint run on line length is enough to confirm the result.